The order detail screen's content function does not build with the rest of the code. It returns a Unit value and uses a typed "empty" sentinel that do not match what the other actions now use. It should compile and return Kotlin's own Unit, like its sibling actions.

Right now the composable body in OrderDetailContent ends with `return Unit.a`, and the file has no import for `kotlin.Unit`. So `Unit` probably resolves to something in the package, or to nothing. The new actions around it, such as CounterAction, WebRouteAction and NavStateAction, import `kotlin.Unit` and return `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` so this suspend function hands back the same singleton its callers expect.

The other snag is the local `empty`. It is typed as `Defaults` but assigned `ComposerDefaults.a`. That declared type probably doesn't exist or doesn't match, and the value only serves as the composer's "nothing remembered yet" sentinel, compared by identity. Declaring it as `Object` avoids depending on that type at all. I still need to check that no later use of `empty` relies on `Defaults` members. The catalog notice logic stays as it is. A test should pin down that the class compiles and that the function returns `kotlin.Unit.INSTANCE`.